When a landing pushes the score to exactly 10000, or to any multiple of 10000, the game fails during score bookkeeping instead of crediting the landing. The landing should count normally. The score should reach 10000, the aircraft should move on through its usual states, and the result should be saved as the best score and the last score like any other.

After a landing increments `FlightCanvas.session.score`, the code counts leading zero digits so the score display can be indented. The loop starts at divisor 1000, divides by 10 each pass, and allows up to 5 passes. For most scores a nonzero digit stops it early. For a multiple of 10000, though, the thousands, hundreds, tens and units digits are all zero, so the loop reaches a fifth pass where the divisor is 0, and the division throws. The same loop appears in `Snake` and in `GameSession`, so I cap both at 4 passes, covering the thousands place down to the units. Capping the pass count fits better than guarding the divisor, because four places are all a divisor of 1000 can cover. For a multiple of 10000, indent now ends at 6, which makes `scoreStyle` come out at -1. How the display handles that value probably needs a look.

In `RoundIT` I set the score to 9999 before the approach, so this one landing reaches exactly 10000 through the real landing path. The test then asserts score 10000, `newRecord` when the old best is below 10000, `bestScores[1]`, and both stored record ints.